The match-fetching use cases depend on different result types. Some use `Result` from `result`, with Failure/Success. Others use `Result2` from `result`, with Left/Right. Some declare the whole result type as the use case's output generic. GetOpenCyvoTixAltUseCase is one of the ones still on `result.Result`. Move them all onto the single shared result type from the core module, so that failure handling and use case signatures read the same everywhere.

Today GetOpenCyvoTixAltUseCase extends `UseCase<Unit, Result<IFailure, List<OpenMatch>>>`, so the base class's output type argument is the entire result. `run` returns `result.Result`. The method reads the session from GetSessionUseCase, returns a session failure unchanged, and fails with `MatchFailure.OpenMatchClubNotSpecified` when the profile has no club. Otherwise it delegates to `fetchSolnoVioAlt`. That flow stays as it is. Only the types move: the import becomes `app.core.result.Result2`, and the Failure/Success arms and the club failure use `Result2`. The superclass now takes only the payload, `List<OpenMatch>`, and `run` returns `Result2<IFailure, List<OpenMatch>>`. That means the core `UseCase`, and `FlowUseCase` in the flow sibling, probably wrap the output in `Result2` themselves, and I need to check that they do. Moving this file to the old `result.Result2` is not an option, because it uses Left/Right. Mixing the two types makes `when` branches and passthrough returns fail to type-check.

The session failure is returned directly as the use case's result. So GetSessionUseCase, and probably the `ClubMatchesContract` methods as well, must already produce the core `Result2<IFailure, …>`. I still need to check that. The sibling use cases (the non-Alt, flow, city and scheduled variants) change the same way. Tests should pin three things. A session failure is returned unchanged. A missing club gives `OpenMatchClubNotSpecified` without any call to `fetchSolnoVioAlt`. A present club passes `club.id` to `fetchSolnoVioAlt` and returns its result.